The static accessor on CBApplication that returns the logged-in user's id is called getUserId_2, a name that says nothing about what it returns. Give it a clear, descriptive name, and update every caller (account, collections, share reporting) so the code reads plainly and still builds.

Right now CBApplication.getUserId_2 just returns UserManager.getUserId(). The "_2" suffix is unclear, and it makes readers wonder whether some other user-id getter exists that they should be using instead. I am renaming it to getCurrentUserId. That fits the body, and it reads naturally beside getMd5UserSignKey at call sites. I am not adding a new method next to the old one or deprecating the old one. Keeping two names for one value is the confusion I want to remove.

In WebViewActivity.reportShare, the id is used twice: once as the first argument to postsApi.reportShare, and once inside the string passed to NetworkUtils.getSign. I need to change both places. The value stays identical, so the signature and the request stay the same. AccountFragment and BookCollectFragment also need updating. A project-wide search should confirm nothing else still calls getUserId_2. There is no change in behaviour to test. A successful compile is the real check, and the share report and collection loads should still send the same user id as before.